The HUD code is hard to read because its local names say the wrong thing. A drop is held in a variable called pConstruction. Quest callbacks name their parameter pAct, even though one spot really does use the act that owns the quest. Locals in the free-point search carry a member-style prefix or are called ppp and PPP. There are also a couple of pointless casts. I want these spots cleaned up so each name matches what it holds, with no change in behaviour. Otherwise the next person to touch drop handling, quest rewards or building placement is likely to misread it.

The drop branch of the object listener casts pSender to GameObjectDrop but stores it in pConstruction. The construction branch sits right next to it, so a reader can easily think the wrong object type is involved. In the GameStoryQuestListener callbacks the parameter is a GameStoryQuest, yet it is called pAct. That is especially confusing in onComplete, where the image switch reads pAct.getAct().getInfo().getNumber(), which looks like "the act of the act". Renaming the parameter to pQuest makes that line say what its comment already says: the picture comes from the act that owns the quest.

In getFreePoint the local mPoint uses the m prefix the class keeps for fields, and it sits next to the real field mLanding. The result is held in ppp, and the search result in PPP, names that differ only by case. I'll use point, result, searchStart and found instead. The comment about Poisk moving the point it receives has to follow the rename, so it will say it keeps point unchanged. In Poisk the accumulator p becomes result. In buildingCastle, mPosition becomes position.

There are two small cleanups beyond renames. In buildingCastle, pBuildId is already declared as int, so the (int) cast before passing it to addGameObject does nothing. In the construction branch, openLayoutParametrisation receives pSender cast to GameObjectConstruction again, even though aConst is already used in that block for getBuilt() and getMethods().sellDied(). Before I pass aConst directly, I need to check where aConst is declared and confirm it is that same pSender cast, not some other construction. That is probably the case, but it is the one edit here that could change which object gets passed. Because the call sits inside an anonymous class, aConst must already be final or effectively final, and its existing use in that block suggests it is.

I'm deliberately not doing a wider rework. Poisk still takes a mutable Point and moves it, getFreePoint still falls back to the camera-centre tile without checking that it is free, and the recursion limit on pCount stays as it is. Those are behavioural questions and don't belong in a readability pass. Method names like Poisk and FreeSpace don't follow Java conventions, but renaming them would reach callers elsewhere, so they stay.

The edge cases are mostly about scope. Each new name must not shadow a field or collide with another local in the same method or enclosing anonymous class. That matters most for drop, point, position and result, which are common words and could already exist in GameHUD; I'll check the class fields before settling on them. In onComplete, pQuest is captured by the inner Runnable, so it must keep the final modifier the old parameter had. The Runnable reads pQuest.getInfo() several times, and every one of those reads has to be renamed. Missing one would not compile anyway, since pAct would no longer exist.

Nothing outside this file should need changing, because parameter names in listener overrides aren't part of any contract. For verification, compiling cleanly is the first check. After that, existing behaviour should be confirmed. Collecting a non-COLLECTION drop should still fire doEventCollectResource and doEventAccumulateResource, and collecting a COLLECTION drop should still report its item. Completing a quest should still grant coins, rubies, experience and item drops and show the act-specific image. getFreePoint should return the same tile for the same map state, both when the landing tile is free and when the search returns null.